SignInAndLogoutTest runs on the stock Robolectric runner and has to register an offline Firebase messaging shadow in its own config. Other device tests probably rely on a shared runner that sets up this environment. The test should use that common setup so it stops carrying its own copy.

Right now SignInAndLogoutTest runs under RobolectricTestRunner, and its @Config names TestHiltApplication plus shadows = [OfflineFirebaseMessaging::class]. That way each test class has to remember which shadows keep Firebase offline. DeviceTestRunner from com.bralatra.kiosk is probably meant to hold that shared device-test setup, Firebase messaging shadow included. My plan is to run this class under DeviceTestRunner and leave only application = TestHiltApplication in @Config. The other option is to keep the shadow here as well, but then it gets declared twice, and every class could end up with its own version.

Before I drop the shadow from this class, I need to confirm that DeviceTestRunner really installs OfflineFirebaseMessaging or something equivalent. If it doesn't, the sign-in and logout flow may hit real Firebase messaging. The test should keep exercising the end-session redirect through the WebView. That includes the colon in the authority staying unescaped through encodedAuthority. It should still pass with no network access. Similar test classes probably move to the same runner.